The test methods in MoneyJobsTest carry short numeric prefixes such as j84_, j85_, j87_ and j88_ in front of otherwise readable names. These tags mean nothing to someone reading a test report or a failure, and several are shared by more than one test, so they do not even tell tests apart. The methods should be named only for the behaviour they check, like pointsAndMonthlyLog or withdrawBalance. What each test asserts should not change. The names should simply read clearly in reports and stay stable when tests are moved or regrouped.

Right now every @Test method in MoneyJobsTest starts with a jNN_ tag, then a descriptive part. The tags are reused. j84_ covers both pointsAndMonthlyLog and pickedMonthStaysAfterReturning, j87_ covers withdrawBalance and withdrawChecks, and j88_ appears on editBankCardFromWithdraw and in the combined j88_j89_ on the add-bank-card test. So the tag neither identifies a test nor says what it covers. It only lengthens the name people see in the runner output. The descriptive half already says what each test does: the points screen and its monthly log, the picked month surviving a return, the balance overview, income and expense by date range, withdrawing, withdraw checks, and adding or editing a bank card.

I want the tag dropped and the descriptive part kept as the method name. I am not restructuring the tests or splitting the class, because the names are the only problem and the bodies are fine. The add-bank-card test is the one I handle differently. Its combined j88_j89_ tag narrows to j89_ rather than going away completely, so it becomes j89_addBankCardPickingItsBank. That leaves one name in this class with a prefix, and I should check whether that fits whatever convention the related files end up with.

The bodies stay exactly as they are: the same fromMine, signIn, open, click and waitUntil calls, and the same expected strings such as 我的积分 and 累计金额4760.50. Only the identifiers change. Two things still need a look. First, whether anything depends on the old names: a fixed method order, a test filter in the build setup, or documentation that cites a test by name. Second, since other files change too, the sibling test classes probably use the same jNN_ scheme, and the new names should be consistent across them. I also need to check that no two methods in one class collide once a prefix is stripped. Here the seven stripped names are all distinct.

There is no new behaviour to pin down. The check is that the suite still finds and runs the same number of tests, each with its new name, and that the assertions pass exactly as before. Any drop in the test count or a failing test would point to a rename that broke discovery or a reference.